The gateway's message list needs a severity level for call messages that sorts above high-severity messages. Adding it should not change the alert light: only high-severity messages raise or clear it today, and call messages should not light it or turn it off. The alert handler must keep compiling and behave the same for existing default and high messages.

Message.Severity has two values. AlertMessageHandler switches on message.severity in three `when` blocks. When a message is added, MESSAGE_SEVERITY_HIGH calls led.raiseAlert() and MESSAGE_SEVERITY_DEFAULT does nothing. In the other two blocks, the high branch calls led.clearAlert() under a condition, and the default branch is empty. The new call severity goes last in the enum, because priority is severity.ordinal and the comparator now compares severities by their natural order, so putting it last makes it rank highest. That also means these `when` blocks no longer cover every value. A non-exhaustive `when` over an enum probably fails to compile, and even where it compiles it would silently skip call messages.

I treat the call severity like default here. In the first two blocks I list it beside DEFAULT, and in the third I give it its own empty branch. I don't use an `else`, because naming each value means the compiler flags the next severity someone adds. Other `when` blocks on severity elsewhere probably need the same look. Tests should check three things: adding a call message never raises the alert, removing or updating one never clears an alert raised by a high message, and call messages sort before high ones.